The module factories implement an interface with an unclear name (bun), expose a one-letter a() accessor and rely on an unclear helper (bup.a) for null checks. They should speak Dagger's standard factory and provider contract, so they work with Dagger components and other providers and are readable.

Today ProvideAppFactory implements bun<App>. Its a() method delegates to app(), which rereads the module on each call. provideAppNonNull sends instance.getApp() through bup.a with the message "Cannot return null from a non-@Nullable @Provides method". I want it to implement dagger.internal.Factory<App>, with get() as the override and Preconditions.checkNotNull doing the same null check with the same message. Wrapping the old types in adapters would keep two vocabularies in use, so I am switching over directly. The delegation to app() and the error message stay as they are, and the javadoc that names bup.a gets updated too.

This cannot happen in one file alone. ProvideRetrofitHelperFactory and ProvideApiFactory hold byq<...> dependencies and call .a() on them, so they have to move to javax.inject.Provider and get() in the same step. Every sibling factory changes together. Any component or caller that still calls .a() or expects bun probably breaks and needs a look. A test should check that get() returns the module's App. It should also check that a null from getApp() fails with that exact message, probably as a NullPointerException.